The classes that supply the address field's leading and trailing icons carry a misleading "State" suffix. They are not state holders. They are composable content that reads state. Rename them so the names say what they are, and drop the unused Color imports in those files.

In ServiceLocationCard the address field's leadingIcon and trailingIcon build instances of GeocodingIndicatorContentState and SearchIconButtonContentState and invoke them inside the slot lambdas. Each class implements @Composable () -> Unit. The geocoding one reads isGeocoding.value during composition to swap a spinner for a map icon. The "State" suffix suggests a state holder, but the classes render content from the MutableState values and other objects passed in by the caller, so the name is wrong.

I'll rename them to GeocodingIndicatorContent and SearchIconButtonContent and update this call site. The constructor arguments and their order stay the same, so behavior should not change. While I'm in those files I'll remove the androidx.compose.ui.graphics.Color imports, which appear unused. Other references to the old names probably exist elsewhere and need a project-wide search. A test would only need to confirm the field still shows the spinner while geocoding and the search button still works.